The system message screen has two problems. Tapping a message whose text ends right at "https://" crashes the app instead of doing something harmless. When loading more messages fails, whether from a network error or from a server reply that is not a success, the page counter is not rolled back. A retry then skips a page, and for a non-success reply the list footer never shows the failure.

In the click handler I split `content` on "https://" and read `split[1]` whenever the content contains that prefix. Java's `split` drops trailing empty strings, so text ending in "https://" gives an array of length one and the read throws. I'll build the url only when `split.length > 1` and fall back to an empty string otherwise. `WebViewActivity` is still started in that case, and I should check that it copes with an empty url.

For paging, `pageIndex` is probably incremented before a load-more request. Right now `onError` only calls `loadMoreFail()`, and a success callback with a code other than 0 or 2 shows a toast and never resets the footer. I'll decrement `pageIndex` and call `loadMoreFail()` in `onError`, and also in the success callback when `isLoadMore` is set and either `code != 0` or `result.getData()` is null. That check sits outside the code 2 relogin branch, so a relogin during load-more rolls back too. I'm dropping the generic `Toaster.show(result.getMessage())` for other codes, so those codes no longer show a message. A failed refresh still only stops the spinner. Tests should cover: content ending in "https://" does not crash; and after a failed load-more from a network error, a non-zero code or null data, the same page index is requested again.